The modal drawer screen no longer lines up with the screens it hosts. The settings flow, the label creation overlay and the folder creation overlay now take differently named callbacks and arguments, and the drawer sheet's content is set up differently. The drawer screen still uses the old forms, so it does not build. The drawer screen needs to be brought back in line without any change in behaviour. Opening settings from the drawer, closing it with back, opening the label or folder creation overlay (from the drawer or from inside settings), and saving a label or folder should all work exactly as before.

Today ModalDrawerSheetScreen builds the sheet by calling drawerSheetContent with the envelope list view model, theme, locale, drawer state, selected folder, folder view model, the folder selection callback and the three visibility states. It calls SettingsNavigation with named arguments locale, viewModel, onClickBack, onAddLabelClick and onAddFolderClick. It calls the label creation layout with onDismissRequest and onSavedLabel, and FolderCreationLayout with onDismissRequest and onSavedFolder. SettingsNavigation now declares language, settingsViewModel and onSettingsCloseClick, and the creation layouts use back and save naming. Every one of these named call sites therefore breaks, and the drawer content is no longer a plain function call.

I keep the argument list for the drawer content exactly as it is, in the same order. I construct the new drawer header content holder from those arguments and render its Content inside a with block, so only the wrapper changes. For the other screens I rename the arguments and leave each lambda body untouched. Settings still closes only when onShowSettingsLayout goes false through its close callback. Its new-label and new-folder callbacks still raise the two separate flags. Folder save still calls savedFolder and hides its overlay. Label save only forwards to savedLabel, as it does today. Changing positional order is where mistakes could slip in, so renaming in place keeps the risk low.

SettingsNavigation now types onUpdateLabel as taking a UserLabel and onDeleteLabel as taking an Int, neither nullable. The values this screen passes through probably need their declared types checked against that. Other callers of the creation layouts probably need the same renames. A UI test should open settings from the drawer and close it with back. From inside settings it should open both creation overlays, and it should check that saving a folder hides the folder overlay and still reports the saved folder.